In week view, the calendar pager puts dates in the wrong week in some months. When a month starts on the weekday coded 7, days 7, 14, 21 and 28 land one week too late. Moving back into the previous month lands one week early when that month's last week is full. The last weekday of a month can also come out wrong when the year differs from the one loaded last. Each date should show in its correct week.

When firstWeekday is 7, both places that work out the current week use dayOfMonth / 7 + 1. That treats day 7 as the start of week 2, even though the month opens on a whole week, so days 1 through 7 belong to week 1. The comment even says day 7 gives 2. The correct formula is (dayOfMonth - 1) / 7 + 1, which keeps days 1–7 in week 1 and days 8–14 in week 2. I have to fix it in both the early computation and the one near totalWeeks = getWeeksOfMonth(). Fixing only one would leave the adapter inconsistent.

When paging back into the previous month, week is set to weekOfMonth - 1 so that a boundary week shared with the next month is not shown twice. If the last day of the month falls on weekday 6, though, the last week is complete and not shared, so we should land on weekOfMonth itself. That check depends on getLastDayOfWeek. That method currently reads the leapYear field left by the last getCalendar call instead of using its year argument, so February can get the wrong length when the years differ. I'll use calendarHelper.isLeapYear(year) there.

Tests should pin down three things: day 7 vs day 8 with firstWeekday 7; February in a leap and a non-leap year when the previously loaded year differs; and going back into a month that ends on weekday 6 versus one that does not.